The NFC-missing tutorial step has fallen out of line with the rest of the capture steps. The shared step contract, the NFC helper, the error-reporting handler and the update-document request model have all been reworked, and this step still uses their old shapes, so the module no longer builds. It needs to follow the same conventions as its sibling steps. Its behaviour must not change: it runs only when eMRTD is used and NFC is off, it forces portrait, it needs the UI module, it records the user's refusal of NFC on the document, and it reports server errors with their code and message.

Today the step checks `!isNfcEnabled(context)`, overrides `getModuleRequirements()` and `getOrientationRequest()` as functions, and builds `UpdateDocumentRequest(rfidEnabled = false)`. On a `GenericError` it calls `onStepFinishedWithError(null, response.code, response.message)` positionally. The sibling steps (`StepFastCheck`, `StepCreateFile`, `StepCreateDocument`) now override `moduleRequirements` and `orientationRequest` as properties with getters. The handler's parameters are now named `error`, `code` and `message`, as `StepVideoScanStart` and `StepAddImage` show. So the step breaks on every one of these points at once.

I follow the siblings directly. The requirement map and the orientation become property getters with the same bodies, so the step still needs `UI` and still uses `FORCE_PORTRAIT`. The NFC check reads `context.isNfcEnabled`. The request field becomes `nfcAuthorized = false`, and I update the comment so it names the new field. For the error path I use named arguments and leave out `error`. A positional call is not needed here: the second slot is now `code`, which still holds the server code as it used to, and a positional `null` would land in `error`. The handler probably defaults `error` to `INTERNAL_ERROR`, and I write the comment that way. I still need to confirm that default in the handler before relying on it.

A test should pin down three things. First, the prerequisite is true only when `useEmrtd()` holds and NFC is off. Second, a decline sends `nfcAuthorized = false`, and the step finishes only after the request returns. Third, a `GenericError` reaches the handler with the server's code and message unchanged, and the error it carries is the handler's default.